The SDK's preference and string helpers live under the com.bumptech.glide package with meaningless names like c_2 and d_2. That makes call sites such as the device-id setup in ContextInitializer hard to read, and it wrongly suggests a dependency on Glide. These helpers should move into the auth package under descriptive names, with no change in behaviour.

Today ContextInitializer.prepare reads "DID" with c_2.i(context, "DID", ""). When d_2.l reports that value empty, it writes DeviceInfo.getInstance().getDeviceId(context) back through c_2.d. From the other call sites I can infer the roles: i is getString, g is getInt, d is putString, c is putLong, o is isNotEmpty, and l is probably its inverse, isEmpty. b_2 is the MD5 and AES helper. I plan to give these proper homes in app.auth2, as SdkPrefs, SdkStrings and SdkCrypto, and not leave the names as they are with comments beside them. Comments would not help readers who open the call sites.

This is a pure rename, so prepare must keep its logic exactly. It still writes the device id only when "DID" is null or empty, and it still leaves an existing id alone. Every user of c_2, d_2 and b_2 has to switch over, including AuthTokenManager, LoginManager and InitCallback, plus the javadoc in InitCallback that names c_2. I still need to check the rest of the project for leftover callers. A test should show that prepare stores the device id on the first run and does not overwrite a stored "DID".